The "dismiss" action on the password screen's error snackbar is wired to the screen's general click listener. Tapping it should only close the message and leave everything else on the screen as it is. It should not go through the listener that handles the password view's own clicks.

In handleErrorMessage, when the pair's flag is true and the message is not empty, I build a long Snackbar. Its "dismiss" action is given a new PasswordViewClickListener(0). That ties a throwaway error notice to the listener the password view uses for its own clicks. The 0 argument is unclear. Tapping dismiss probably runs whatever that listener does for that index, which is not what a dismiss button should do. At the least it couples the snackbar to that listener's internals.

I'll replace it with a lambda that hands the clicked view to ignoreSnackBarClick. Snackbar already hides itself when its action is tapped, so the handler only needs to do nothing. I prefer a dedicated no-op over another index on the shared listener. The action text, warning colour, 5000 ms duration and the ActivityHelper.showSnackbar call stay as they are.

I still need to check whether anything else builds a PasswordViewClickListener with 0 and depends on that branch. A test should show a failing-password error, tap dismiss, and check that the snackbar goes away with no other change to the screen.